When the stored playlist revision is compared with the incoming one to decide whether a playlist is outdated, the result is sometimes wrong, and a missing or malformed revision can crash the check. Revisions carry six-digit fractional seconds, in either a space-separated or a 'T'-separated form. Both forms should be compared correctly, to the millisecond. A missing or unreadable revision should simply leave the playlist not outdated instead of failing.

Right now the oldItem block in PlayListStorage parses both revisions with SimpleDateFormat patterns ending in "ss.SSSSSS". SimpleDateFormat reads S as a plain millisecond count, so a six-digit fraction such as 500000 adds 500 seconds rather than half a second. That can flip the order of two nearby revisions, so newRevision.after(oldRevision) gives the wrong answer. Also, parse(String) throws ParseException on unreadable text. A null revision goes down the space-pattern branch unchanged, and that probably fails as well. Nothing catches any of this.

I keep the existing formatters and the 'T' check. I cut each string to its first 23 characters, which keeps the date, the time and three fractional digits, so the fraction is read as real milliseconds. Null goes through orEmpty(). I switch to parse(String, ParsePosition), which returns null instead of throwing. The outdated flags are set only when both dates exist and the new one is strictly later. java.time would parse microseconds properly, but it may hit API-level limits here, and keeping the formatters is the smaller step. The cost is that revisions differing only below a millisecond now count as equal, so they do not mark the playlist outdated. The same parsing in FragmentHome needs the same treatment. It also gets an early return when either date is null. Tests should cover microsecond revisions in both forms, equal revisions, null revisions and garbage text.